The KYC journey tests leave several steps uncovered. Nothing checks that going back from the PAN details screen returns the customer to PAN entry. Nothing checks that CKYC linkage rejects a wrong OTP and then accepts the right one. The video KYC path is untested end to end: the page's finish link, the result screen, and waiting until the server moves the customer on. Nobody checks that a failing step offers a retry that recovers it. Each of these should be covered, and when a wait times out the failure message should say enough to diagnose it.

The test class drives real activities under Robolectric and moves between screens with `Journey.nextIntent`, `Journey.follow` and `Journey.launch`. It signs customers in at a given module through `open` or `at`. The `until` helper wraps `Journey.until` and turns a timeout into an `AssertionError`. That error lists the visible texts and the latest toast. It does not say which fragments are attached, and for fragment-hosted steps and dialogs that is usually the missing clue. I'll include `supportFragmentManager.fragments` when the activity is a `FragmentActivity`. A safe cast keeps plain activities working.

The new tests depend on backend state that carries across runs: the OTP the stub issued for CKYC, and a failure injected at a module. So `online()` should call `StubBackend.reset()` before anything else. Otherwise one test's leftover OTP or customer could satisfy another test's wait. For the failure I'll use a system property, `teldatec.stub.failAt`. The k15 test sets it and clears it in a `finally`, so a failing assertion cannot leak the failure into later tests.

The DigiLocker test builds an anonymous `WebResourceRequest` inline. The video KYC test needs the same object for a different URL. I'll move it into a private `request(url)` helper and use it in both places rather than copy it.

Case by case:
- **Back from PAN details (k1).** Wait for `PanDetailsFragment` with `ivBack` shown, then click it. The host probably routes the server's answer by starting a new `LoanStepsActivity` with redirection "fetch-pan". I'll assert that intent, not a fragment swap in place.
- **CKYC (k11).** Request the code and wait for `StubBackend.lastOtp("ckyc")`. Enter a wrong OTP that is guaranteed to differ: "222222" if the real one is "111111", else "111111". Expect "Invalid OTP", then enter the real code and expect `ActivityLoanSelecter`.
- **Video KYC success (k12/k13).** Take the redirect URL from the `at` response and launch `ActivityVideoKyc` with `vkyc_url`. Follow to `WebViewVkyc` and hand its client the completion URL. The link leaves the app as a deep link, so I'll resolve the started intent through the package manager. That checks the manifest really routes it to `VideokycStatusActivity`. Then I launch that activity with the same intent and check that Try Again leads to `ActivityVkycStatus`.
- **Video KYC waiting (k14).** The waiting screen may poll on its own or need the action button once it is enabled. The wait loop clicks the button only when no activity has started yet and the button is enabled, then asserts `ActivityLoanSelecter`.

For the retry test (k15) I open at fetch-pan and submit a PAN with the terms box checked. With confirm-pan failing, I expect a `RetryDialogFragment` showing "Please retry". Its dialog's `btnTryAgain` should then land on `PanDetailsFragment`. That only works if the stub fails once and then succeeds, or if the retry itself gets past the failure. I still need to check how the stub treats the property. If it fails every time, the test would hang until the timeout, and only then would the fragment list in the error help.

What these tests pin down is the routing contract of each screen: which activity or fragment follows each user action, and with which redirection.